The doc comment above packGameState, which describes the save slot layout, has one line that runs far past the line width used in the rest of the file. It should be rewrapped to fit, with the wording and meaning kept exactly as they are.

The comment records the slot layout that packGameState and unpackGameState must share. itemCounts 0-2 hold stats 2-4, 3 holds the story chapter, 5 holds stats 5, 7 holds the active slot and 8-15 hold the card counts. Progress starts at 27, 108 holds difficulty, and 109-117 hold the nine unlock bytes. The second line packs the story chapter, the active slot, the card counts and the start of the progress entry into one long line. That breaks the column width and is hard to read in a narrow editor or a side-by-side view.

I will only reflow the text across four lines. Every number and phrase stays the same, so the layout description still matches unpackGameState. The method body is left alone. This is only formatting, so a normal build is the only check needed. No test needs to change, and the harness and test edits going in alongside are probably unrelated to this file.